The loading screen no longer compiles against the reworked game-stats and input-target APIs. It needs to report the player's coin count in its analytics event and register the input listener by the target's player id again, so that levels load and input works.

The loading screen still calls GameStats.getCurrency() when it builds the analytics params, and it passes getInputTarget().inputTargetId to InputManager.setListener. Elsewhere the same renames are being made. The home-pressed handler now reports currency through GameStats.getCoinCount(). PauseScreen registers its listener with the world's playerId instead of worldLayer. So this file is probably one of the remaining callers of names that no longer exist. I keep the "currency" key unchanged and only switch the value to getCoinCount(), so the analytics payload keeps the same shape as the other caller.

For the listener I use getInputTarget().playerId, matching the id the pause screen now passes. Then pausing and resuming re-register input under a consistent id. I'm assuming playerId on the input target means the same thing it does on the world. That still needs a look. Other screens probably hold stale calls too, so I'll grep for getCurrency and inputTargetId. A test should confirm that the loading event carries the coin count and that input goes to the gameplay target after loading.